The interstitial ad loaders keep their cached listener in fields with numbered names such as listener3 and listener2. Those names say nothing about what the field holds and make the loaders harder to read side by side. Give the field a descriptive name, with no change in behaviour.

In GoogleInterstitialAdLoader, getAdListener builds a single AdListener on first call. It stores it in the private field listener3 and returns that cached instance on every later call. The doc comment on getAdListener also names listener3. The number suffix carries no meaning, and the Facebook loader does the same thing with listener2, so readers are left guessing whether other numbered listeners exist somewhere. I am renaming the field to adListener in both loaders, since that matches the getter's name and the type it holds.

This is a pure rename. The null check, the lazy creation, the callbacks and the return value all stay exactly as they are. The field is private, so only this class can refer to it. I still need to update the javadoc so it does not point at the old name. No test should change. A compile plus one load-and-show of each ad type is enough to confirm the same listener instance is reused.